In ModelloLiquidazione, TIPO_MODELLO always starts as an empty string. Every subclass then has to set the model type ("730", "77S", "UNI", "U50") by hand, and any subclass that forgets ends up with no type. Each concrete model class should get its type by default from its own class name, which already encodes it.

Right now TIPO_MODELLO is declared as an empty string in the abstract base class. Any code that uses it depends on each subclass remembering to overwrite it. The concrete classes seem to follow a fixed naming pattern: "Modello", then a three-character type, then the year, with ANNO defaulting to "08". That means the type can be read from getClass().getSimpleName(). I'm putting this in the field initializer, not in a constructor or an abstract getter. That way no subclass has to change, and a subclass that assigns its own value still overrides the default.

The name has to be guarded. I only take substring(7, 10) when the simple name matches "Modello.{5,}", which means at least five characters after the prefix, so the substring can't go out of bounds. Any other name keeps the old empty default. An anonymous class has an empty simple name, so it also falls back to the empty default. Tests should check that a class like Modello73008 yields "730", and that a name that doesn't fit the pattern yields "".